Every view that binds its children through the shared getView lookup repeats a cast at each call, such as (TextView), (ViewGroup) or (RecyclerView), even though the field or local being assigned already states the type. This is noise across many views, including the menu panel, album, pay-password and city-picker views, and it makes binding code harder to read and change. The lookup's result should adapt to the declared type of whatever receives it, so call sites can drop the casts with no change in behaviour.

In the menu panel's setup code, each child is bound by calling getView with the root view and a resource id, and the result is cast by hand before it goes into a typed field: panel, statusBarContainer and backdrop as ViewGroup, titleText, homeText, messageText, badgeText, vipText and shareText as TextView, and funcRecycler as RecyclerView. The casts add nothing, because the target types already say what is expected. The same pattern appears in AllAlbumView, both CommonPay password views and ChooseLowerCityExpandView, so the fix is a sweep across views rather than a local cleanup.

Removing the casts only compiles if getView returns a type parameter bounded by View that Java infers from the assignment target. I need to check whether the shared helper, probably on BaseView, already works that way. If it does not, I have to make it generic. Then every class that calls it can drop its casts in one pass, which is why the other views change at the same time. Keeping the casts next to a generic helper would be legal but pointless. Adding separate typed helpers such as getTextView would multiply methods for no gain.

There are a few edge cases. Where the result is assigned to a plain View, as with closeImage, which is declared as a plain View, or overlay, which is already uncast, inference settles on View and nothing changes. If a layout id points at a view of a different class, the compiler still inserts a checked cast at the assignment, so the ClassCastException is thrown from the same place as before. The behaviour stays the same. The check is that every affected view compiles and binds its widgets and click listeners exactly as it did before.